The eRx cart intermediate page no longer builds against the current shared UI and dependency APIs. The search bar, the MyTherapy banner and the MyTherapy availability check are still called the old way, and the neighbouring repeat-prescription screens have the same kind of mismatch. The page should build again and behave exactly as before. The search field stays an empty, read-only entry point that opens search when focused or tapped. The camera action still starts a scan. The banner still opens the MyTherapy page. The existing test tags must keep working.

Right now `Content` reads MyTherapy availability by calling `dependencies.isMyTherapyAvailable()`, but it is probably a property now, so the call needs to become a plain read. The private `SearchBar` wrapper passes the input as `state`, a `placeholder` with `placeholderTestTag`, an empty `onSearchTextChanged`, `onSearchFocusChanged`, a `mainAction` built from a `TextInputAction` with the search icon, and a `secondaryAction` for scanning. The shared component now takes `value`, `hintText`, `hintTestTag`, `onFocusChanged`, an `onClick`, and `withCameraAction`. `MyTherapyBanner` has also moved to `title`, `subtitle`, `onButtonClick` and `iconRes`.

This is a rename pass, not a behaviour change, so I map each argument across one for one. I don't wrap the new API in adapters. The empty text-change callback goes away because the new component apparently has no such parameter, and the field never accepts text anyway. The explicit search icon action becomes `onClick = model::onSearch`. I assume the component now draws its own search affordance, and I should check that it still shows the same icon. The focus handler keeps its current logic: on focus gain it clears focus so the keyboard stays closed and a later tap fires `onSearch` again. `searchBarScanQrCodeAction("", model::onScan)` moves to `withCameraAction` unchanged. The "et_search" and "et_search_placeholder" tags stay the same.

Other call sites need the same treatment. These include `trackPageViewEvent` (`content`/`siteType`), `VariantFeature.Standard` (`name`/`value`), `ProductTypeItemImage.Standard` (`standardUrl`/`isRx`), and the repeat-prescription list's view-model calls and `getStatus()`. Tests should check four things: focusing or tapping the search bar calls `onSearch` once per interaction, the camera action calls `onScan`, the banner button calls `onShowMyTherapyPage`, and both search tags still resolve.